The logout confirmation in the sign-in screen builds its dialog through an opaque builder class with cryptic single-letter setters. That makes it hard to read and fragile to maintain. The dialog should be expressed with the standard AppCompat alert dialog API, keeping the same title, message, OK and cancel behaviour. It should also match the other dialogs in the app that are being moved the same way.

Right now LogoutClickListener's onClick creates a b.b.c.h_2.a_2 builder. It then writes the title straight into a field (logout.a.d = "Log Out"), sets the message through b(R.string.sure_log_out), and wires OK to ConfirmLogoutListener via e(...). Cancel goes through d(...) to CancelLogoutListener.INSTANCE, and h() displays the dialog. Nobody can tell what these calls mean without looking inside the class. I want AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other dialogs, such as the group delete prompts and PermissionListener, are moving to AlertDialog.Builder in the same sweep. Keeping a local wrapper would just preserve the unclear calls.

The cancel button should use the shared CancelDialogListener.INSTANCE from app.listeners, not the logout-specific one. The in-code comment needs updating to match. I still need to check whether CancelLogoutListener has other users before deleting it, and confirm that CancelDialogListener implements DialogInterface.OnClickListener. A quick test should check that the dialog shows "Log Out" and the sure_log_out message, that OK runs ConfirmLogoutListener, and that Cancel only dismisses.